The splash screen's delayed navigation keeps running after the activity is destroyed. If the user backs out early, the app still tries to navigate onward, which can crash or reopen the app unexpectedly. Separately, the periodic time check stops when the splash is paused and does not restart when the user returns, so it silently stays off.

Right now the splash posts its navigation Runnable through an anonymous new Handler() with postDelayed. The comment says navigation waits the full 4000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes or is destroyed during the wait, the Runnable still fires and acts on a dead activity. I'll store the handler in a field, splashHandler, and in a new onDestroy call removeCallbacksAndMessages(null) on it. Clearing everything is simpler than keeping a reference to the Runnable, and the handler is used only for this one job.

The time check has a related gap. onPause removes timeCheckRunnable from timeCheckHandler, but the resume path only re-inits the managers and never posts it again. I'll add a null-guarded removeCallbacks followed by postDelayed with 1000 ms. Removing first stops duplicate posts when resume runs twice. A test should check that destroying the activity before the delay ends prevents navigation, and that a pause/resume cycle leaves exactly one pending time check.